The TV jobs test stops at the reminder's "watch" intent. It never checks what happens when that intent reaches the TV screen that is already open. A user who taps "watch" on a programme reminder expects the running TV screen to take over and switch to that programme's channel. Extend the test so this end-to-end behaviour is pinned down.

Today the test starts the service and waits for the reminder activity. It builds ServiceDialog from that intent, checks the programme name ends with "Северный ветер", taps through, and asserts that the next intent targets LeanbackMainActivity with the EPGEVENT extra. Nothing confirms that the already-running leanback screen (held in tv.controller) receives the intent rather than a fresh instance, or that it then tunes to the programme's channel. That hand-off is the part users actually see, so it needs coverage.

I want the scenario to mirror reality. The reminder appears over the running screen, so I pause tv.controller before building the dialog. Then I assert the target activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK via the package manager. Robolectric won't route intents by launch mode by itself, so I state that assumption outright and deliver the intent by hand with newIntent(watch).resume(), as the system would for a singleTask activity. I could instead build a second LeanbackMainActivity, but that would test the wrong path and hide a broken onNewIntent. Channel switching is probably asynchronous, so I use the existing until helper. It polls TvProgram.player(activity), guards against a null player and a null current channel, and waits for the name "Второй городской". No production change is planned here; if onNewIntent doesn't switch channels, the test will show it.